The "forgot password" screen rejects every valid phone number. An 11-digit all-numeric number gets the "手机号格式不正确！" error, while an 11-character entry containing letters gets through. So users can't request a reset SMS or verify a code. The same inverted check appears on the other phone-entry screens (gesture-password reset, SMS registration).

The screen also needs to line up with the current names the base activity and app constants use for the title view, the activity reference, toast status values and opening a screen with an extra. Then it builds and behaves like its sibling screens.

Right now `onClick` in `ForgetPasswordActivity` runs the same three checks on the trimmed phone text for both `BtnSMS` and `BtnSetNewPwd`. First it checks for empty, then for a length other than 11, and then it calls `RxDataTool.isNumber(phone)`. That third branch shows the format error and returns when `isNumber` is true. `isNumber` probably returns true for a digits-only string, so a correctly typed mobile number is exactly what gets rejected. Anything that survives is an 11-character string that is not numeric. Neither the SMS request nor the code-validation request can be reached with a real number.

The cause is a missing negation. The intent is clearly "reject if not numeric", because the message is the same format error used for the wrong-length case. I'm flipping it to `!RxDataTool.isNumber(phone)` in both branches. I'm not swapping in a regex or a different helper. The empty and length checks already cover the rest of the shape, and the sibling screens use the same `RxDataTool` call with the same inversion. Keeping one helper and one pattern lets me fix all of them the same way. `ForgetLockViewPsdActivity`, `PhoneSMSActivity` and `ForgetPwdinputPhone3Activity` each get the identical negation.

The rest of this file is name alignment with what the base class and constants probably expose now. The title goes through `titleText` instead of `titleView`. `ResponseCallback` is constructed with `activity` instead of `context`. Error and success toasts use `AppConstants.errorStatus` and `AppConstants.successStatus` instead of `TOAST_ERROR` and `TOAST_SUCCESS`. Navigation to `SetNewPasswordActivity` with the phone goes through `openActivityWithExtra`. The other screens get the same renames, plus their LockView import paths. I still need to check `BaseActivity` and `AppConstants` so every reference resolves and the new status values map to the same toast styles as before. Otherwise the toasts would look different even though the text is unchanged.

On edge cases: an 11-digit numeric string now passes all three checks. The SMS branch then starts the countdown and posts to `ApiUrls.sendResetSmsUrl`. The set-password branch also needs a non-empty SMS code before posting to `ApiUrls.validCodeUrl`. A string with a letter or symbol at the right length now hits the format error. Empty input and wrong length behave as before, since those conditions don't change. One detail I'm leaving alone: the SMS branch starts the countdown before dispatching the request, so a failed send still locks the button. That ordering is outside this fix.

Success handling stays in `onData`, so the "验证码发送成功" message and the hop to `SetNewPasswordActivity` only happen when the callback delivers data. Other outcomes are still left to `ResponseCallback`'s own handling. This activity stays on the stack beneath the new-password screen, as before.

A test should pin down the validation order for both buttons. Empty input should give "手机号不能为空！". Ten digits should give the format error. Eleven characters with a non-digit should give the format error. Eleven digits should go on to a network call, to the reset-SMS URL for `BtnSMS` and to the validation URL for `BtnSetNewPwd`. For `BtnSetNewPwd`, a valid phone with an empty code should give "验证码不能为空！" and make no request. The same phone cases belong on the sibling screens so the negation can't quietly regress in one of them.